The composable singletons in ui.content type their lambdas with an unclear, opaque composer type, j_2 from g0. Readers cannot tell what the lambda takes. Related UI code is moving to the real Compose types, so this file should use Compose's Composer too and match them.

ComposableSingletons holds nextButtonContent. This is a lambda built through c_2.c with key 38142554 and the flag false. Its declared type is (j_2, Int) -> Unit, and the builder result is cast to that same type. The body checks whether (changed and 0xb) == 2 and composer.i() is true. If so it calls composer.G() to skip. Otherwise it emits content and passes composer, 6, 0 and 65534. The problem is only naming. j_2 is the composer, and the neighbouring files are already moving their j_2 references to androidx.compose.runtime.Composer. If this file is left alone, the lambda types across files disagree on paper.

I plan to swap the g0.j_2 import for Composer and use that name in three places: the property type, the lambda parameter and the cast. I'll leave the skip logic, the key and the other imports (e0.v1_2, n0.c_2) as they are. Those still need a look in their own right, but renaming them is out of scope here. This only compiles if Composer really is the type behind j_2, so I should confirm that in the project. A compile check is enough here. Beyond that, a test should pin down that the next button still renders and still skips recomposition when nothing has changed.